The settings and social job tests each keep their own private copy of the same two helpers. One builds an activity from an Intent and waits for its first replies. The other checks that a click started the expected screen and then opens it. Any fix has to be made twice, and any new test class would copy them again. The helpers should live once in the shared test base.

Today SettingsJobsTest and SocialJobsTest each declare a private static open(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup() and then calls idleUntil(() -> true) so queued main-looper replies land. Each class also declares a private follow(Activity, Class). It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and delegates to open. I'll move both into AppTestBase as protected, with the Intent, Robolectric and assertEquals imports they need. Then I'll delete the copies and the Robolectric import in those two subclasses, and keep a look on whether their other imports are still used.

The catch is PaymentJobsTest. It has its own private open(Class, Intent) with a different contract: it asserts the Intent's component and does not idle. Because a private method in the subclass named open would collide with the inherited protected static one, I'll rename it openStarted and update its call sites in y1, y3, y4 and y5, plus the one that opens SendVipActivity. Its behaviour should stay the same. The existing settings and social tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.